FrameThumbAdapter keeps its own row-cache class, separate from the ThumbHolder used for the item_thumb rows. The two hold almost the same views, a thumbnail and sometimes a lock badge. I want the adapter's rows to use the shared holder so there is one view cache to maintain, with no change to what any row mode shows or how the WatchToUnlock badge behaves.

Today getView builds a FrameThumbHolder with a no-argument constructor in each of the three branches: mode 1, mode 3, and every other mode. It fills in thumb, and for mode 1 it also fills in lock and sets lock to invisible. When a view is recycled, it reads the holder back from cv.getTag(). ThumbHolder already holds a thumb ImageView, but it is a RecyclerView.ViewHolder, so it has to be given the row view. So I create it with new ThumbHolder(cv) right after inflating, in every branch. ThumbHolder also needs a lock field, and it has to be reachable from the adapter's package. I'm leaving it package-level and documenting that it is null outside mode 1.

The lookups stay the same: imgFrame and imageLock for mode 1, thumb for the others. The flag is still read on every bind. The cast on the recycled path changes to ThumbHolder. I need to check that the tag set later in getView stores the new holder, and that any code reading holder.lock still guards against null for modes 3 and other. The old FrameThumbHolder can probably be deleted once nothing references it. A test should inflate a row in each mode and recycle it. It should confirm the same holder instance comes back, that lock is only present in mode 1, and that the badge still follows the WatchToUnlock value.